The test doc comments in the order-ahead suite, and in the other suites that change with it, open with short uppercase codes such as "OA-TABS, OA-VENDORS:" or "OA-EXTAUTH:" before saying what the test checks. Nothing in the tests explains these codes, so a reader cannot tell what they point to, and they clutter the descriptions. The comments should read as plain sentences that say what each test pins down, with no leading code tags. Test behaviour stays exactly as it is.

Each test in OrderAheadTest has a one-line KDoc: for example, moduleOpensWithOneListPerTab, vendorListPagesUntilNoNextLink, vendorMenuAfterExternalLoginWhereAsked, itemsAddToTheOrder and categoryItemsAndItemPrice. Each one starts with one or more tags like OA-VENDOR-MENU or OA-API and a colon, then a sentence. The sentence already carries the meaning. The tags only make sense alongside some outside index, and a reader of the test file has nothing to map them to. The same pattern runs through the sibling suites (OrderAheadScreensTest, MainShellTest, CombinedWebViewTest, EnterpriseNetworkTest and the STID card test), so this is a sweep across the test sources, not a fix to one file.

I'll drop the tag prefix and capitalise the first word of what remains, leaving the rest of the wording alone. I could keep the tags in a separate trailing line or an annotation, but no code reads them, so that would keep the noise without any gain. Where a tag runs into the sentence instead of being followed by a colon, as in the STID header ("ST-VCARD through the app's StidManager"), the tag has to become words. "The STID virtual card" keeps the sense. Multi-line comments, like the share test in MainShellTest and the line comments in EnterpriseNetworkTest, need only their first line changed, and the wrap can stay.

Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down. The suites should compile and pass as before. Before I finish, I should search the remaining test sources for any leftover uppercase tag prefixes.